The forecast run cache no longer builds against the current model API. Runs now identify their basin and meteorologic models by name rather than by id. The project registry hands back the newer basin and met proxy types, and several accessors on results, listeners and compute alternatives have been renamed. The update task and its sibling cache classes must compile and behave as before under the new API.

UpdateRunTask currently reads run.getBasinId() and run.getMetId(). If either is empty, it hands the run to a ClearRunTask and returns. Otherwise it asks ProjectDataRegistry.getProject() for a BasinModelProxy and a MetModelProxy, and it clears the run again if either one is null. The model layer has since moved. Forecast exposes getBasinName() and getMetName(), and getBasinProxy and getMetProxy now return BasinModel3 and MetProxy. So the imports, the two local declarations and the two lookups have to change.

I am keeping the control flow exactly as it is. An empty name still routes to ClearRunTask, a null proxy still does the same, and the disposed-owner early return stays. This is a rename migration, not a change of behavior. Adding an adapter that maps names back to ids would be the wrong move, because the registry is already keyed by name.

I still need to check one thing: whether BasinModel3 and MetProxy offer the same acquire/release calls that the rest of this task uses further down. The same migration also has to go through ClearRunTask and ForecastRunManager. It covers findElement and getTime on results, ElementStatus, computeListeners, listener.detach(), and collectInto.

A test should cover three cases. An empty basin or met name still triggers a clear. An unknown name that yields a null proxy also clears. Valid names resolve to the same elements as before.